The screen-rendering code and several nearby classes use variable names that mislead. Examples are a flag called `rendered_no_screen` that really tracks whether the "no animation" frame was drawn, and a helper called `isScreenPart` that returns an id rather than a boolean. I want these names made accurate so readers don't misunderstand the code, with no change in behaviour.

In RenderThread, each ScreenWrapper keeps a boolean, `rendered_no_screen`. The render loop checks it when the wrapper's animation is null. If it is unset, the loop draws `Frame.NO_ANIMATION` once and sets it. The reset path clears it again, alongside `last_run`. The state it records is "no-animation frame already shown", not anything about a missing screen, so I'll rename it to `rendered_no_animation` at the field declaration and at every use. A plain rename keeps the once-only drawing logic exactly as it is, which is why I prefer it to restructuring the flag.

The same cleanup goes elsewhere, also as renames only:
- ClearCacheCommand: `cache_file` becomes `cache_dir`.
- ChatUtils: the loop variable `fight` becomes `other`.
- ImageFetcher: `operated` becomes `dithered`.
- ScreenListener: `isScreenPart` becomes `getScreenId`, because it returns a long id that callers compare with `>= 0`.
- Screen: `render_task` becomes `render_thread`, because it holds a RenderThread.

Each renamed variable is private or local, but I'll still grep for any stray references. It compiling is the main check. A test could confirm that a screen with no animation gets the NO_ANIMATION image exactly once until it is reset.